The notification helpers in PopupUtil take a Bitmap parameter named smallIcon, but that bitmap is only ever passed to setLargeIcon. The small icon is always the fixed drawable kpns_default_notice_symbol. The name misleads anyone who calls or maintains these methods: it suggests the bitmap controls the status-bar icon when it actually becomes the large icon. I want the parameter names in createNotification and both createAdaptiveNotification overloads to describe what the bitmap is used for. Behaviour must not change. This belongs with a wider naming cleanup in the library.

PopupUtil has three builders: createNotification for PushRequest, and createAdaptiveNotification overloaded for AdaptivePushRequest and GCMPushData. Each takes a Context, the push data and two Bitmaps, then builds a notification with a default sound and auto-cancel. If the first bitmap, named smallIcon, is not null, it goes to mBuilder.setLargeIcon. After that setSmallIcon is always called with R.drawable.kpns_default_notice_symbol. So the name smallIcon is simply wrong: it holds the large icon, and the small icon never depends on it.

The cleanest fix is to rename the parameter to largeIcon in all three signatures and update the null check and the setLargeIcon call in each body. Another option would be to keep the name and make the code match it, passing the bitmap to the small icon. That is not possible here, because setSmallIcon takes a drawable resource id, not a Bitmap. It would also change what users see. Adding a comment beside the misleading name would leave the same trap in every signature. Renaming is the honest fix and changes no behaviour.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The null guard stays exactly as it is, so a null bitmap still leaves the large icon unset. I need to make sure every reference inside each method body is renamed, otherwise it won't compile. In createNotification the if body is indented differently from the other two; I'll leave the formatting alone. The other files touched alongside this get similar cleanups: intent2 becomes reply, recevier becomes receiver, setRequestPermissions becomes getRequestPermissions, and similar renames. Each of those needs the same check that all uses in its file are renamed together.

Since nothing changes at runtime, the main check is that the project still builds. If there are notification tests, they should confirm two things. A non-null bitmap given as the third argument becomes the notification's large icon while the small icon stays kpns_default_notice_symbol. A null bitmap leaves no large icon set. These should hold for all three methods.